The USALS command builders in DiseqcUsalsPagerView and DiseqcUsalsView carry redundant casts in the azimuth fraction math: a (double) cast on wholeDegrees and a (byte) cast on the masked sixteenths value. These add noise and lint warnings. Remove them from both views, keeping the emitted DiSEqC bytes identical.

Both views compute the fractional part of the azimuth by subtracting wholeDegrees from Math.abs(azimuth). They round that fraction to sixteenths and pack the low nibble of sixteenths into command[6] beside the low nibble of wholeDegrees. The explicit (double) cast is redundant, because subtracting an integer from a double already widens it to double. The (byte) cast on sixteenths & 0xF is also redundant. The mask keeps the value between 0 and 15, and the OR would widen it back to int anyway. The outer (byte) cast is the one that narrows the result into the array, so it stays.

I will make the same edit in both classes, since the logic is duplicated and they should not drift apart. A test should pin the bytes from the code comments: 23.4 gives 0xE1 0x76 and -5.25 gives 0xD0 0x54. It should also cover a fraction that rounds up to sixteen sixteenths, such as x.99. In that case the masked nibble becomes 0, before and after this edit.